The ringtone list row's layout code uses cryptic local names, rh_mgn and rh_w, for the listen area on the right of each row. This makes the width math hard to follow. The names should say what they mean, with behaviour left exactly as it is. Readable layout code is easier to maintain.

In the row's layout step, the listen area on the right is a square as wide as the row height h, with a margin of mPad. The code keeps these as rh_w and rh_mgn. It subtracts both, plus pTitleX, from w to get maxTextWidth, which decides whether the ringtone name needs a horizontal text scale below 1. It also sets mVlineX to w minus that same width. The abbreviations hide all this, and only the comment explains them. I'm renaming them listenAreaWidth and listenAreaMargin so the arithmetic reads on its own. This is a pure rename: same values, same expressions, same final locals.

The other uses of these locals must follow, so maxTextWidth and mVlineX both change. Nothing outside the method touches them because they are locals. The button's wrapWidth gets the same naming treatment, with maxTextWidth and textWidth, so the text-fitting code reads the same in both places. No behaviour changes. An existing layout test, if there is one, should still pass, giving the same pTitleScaleX and mVlineX for a given w and h.